The recharge screen's fragment and dialogs cannot ask the presenter whether a purchase may start yet or which source opened the page. They also cannot show the failure tips or let the user repair purchases the store still holds unsettled. These should go through the presenter, so callers stop reaching into its internals.

The presenter already holds `payMgr`, `sourceId` and the tips logic (`canShowTipsDialog`, `showTipsDialog`). Callers have no narrow entry points to them. I add small final accessors that delegate. Purchase readiness is `payMgr` being non-null with its `paying` flag set, which marks that the billing client was set up. The source is simply `sourceId`. Failure tips go through `canShowTipsDialog(false)` before `showTipsDialog(RechargeTipsDialog.RechargeResult.FAILED)`, so the cloud switch still decides. Repair asks `payMgr.onLoading(false)`. Keeping this in the presenter is better than handing out `payMgr`, because it keeps the null checks in one place.

Edge cases: with a null `payMgr`, readiness is false and repair does nothing. The tips type, where 1 means the store is unavailable, does not yet change behaviour. The fragment's callers still need wiring. Its field renames (`fromSource`, `activity`, `mainHandler`) probably follow the base class. Tests should cover the null manager, and check that tips appear only when the switch allows them.